In the room's own-gift strip, a new send of the same gift can be merged into the row of an earlier, separate send. The gift bean also carries no gift count for the queue to use. Each send should show as its own group with the right count.

Right now GiftSendBean has nothing that marks one send apart from another. The strip merges combos by a group key, so a later, unrelated send of the same gift can fold into an old row. The bean also has no giftNum of its own, although GiftQueueItem probably asks for one through getGiftNum.

I'll add a final groupSuffix taken from System.currentTimeMillis() when the bean is made. Because it is fixed for the bean's lifetime, combo updates on that same bean keep one key, while a new bean starts a new group. Two beans made in the same millisecond would share a suffix; I think that is tolerable here. I'm also adding a giftNum field with a setter, and an override of getGiftNum. The @Override annotation now sits on getGiftNum, so getHasLuckBigPrize loses it. I need to check whether it really overrides anything in the base class.

The code that builds the group key still needs a look, since it has to add getGroupSuffix. Callers that build the bean have to set giftNum. Tests should check that two beans made at different times get different suffixes, that one bean's suffix never changes, and that giftNum round-trips through the setter and getGiftNum.